The cash-back list's expiry labels are unreliable. On devices set to a non-English language, the English expiry date text fails to parse, so the "Ends …" labels never update. When the date does parse, the wording is off by a day: an offer with less than a full day left does not say "Ends Today", and one ending tomorrow is labelled "Today". After a parse failure, recycled rows can also keep labels from another offer. Expiry labels should be correct in any device language, and rows with unreadable dates should show no stale text.

The header binding in CashBackAdapter parses itemlist.getExpiryDate() with a SimpleDateFormat built from the pattern "E, dd MMM yyyy HH:mm:ss z" and no locale. It therefore uses the device's default locale for day and month names. The expiry strings come in English, so on a French or Arabic device "Mon" or "Jan" fail to parse. The ParseException is only printed. Passing Locale.ENGLISH to the formatter fixes parsing regardless of device settings, and it matches how the amount formatting just above already pins Locale.US.

The day logic has an off-by-one error. diff is in milliseconds, and TimeUnit.DAYS.convert truncates toward zero, so anything under 24 hours gives 0 and 24 to under 48 hours gives 1. The current checks map 1 to "Today" and 2 to "Tomorrow", so the same-day case falls through to the later branches. I'll compare against 0 for "Today" and 1 for "Tomorrow". An expiry slightly in the past also truncates to 0; I should check whether the data can contain such dates and how they ought to read.

In the catch block, the view holder is reused by the RecyclerView, so leaving tvEnd and tvDay untouched can show another offer's "Ends Tomorrow". Setting both to an empty string on failure is the simplest fix and needs no layout changes.

A test should pin down these cases. Expiries about 12, 36 and 59 hours ahead should show "Today", "Tomorrow" and the branch after it. Parsing should succeed with the default locale switched to a non-English one. A malformed date string should leave both labels empty, even if they held text before.